The payment pages have no common way to send risk-control data with their requests. Each page needs a shared risk service to encrypt that data. Each page also needs a device-fingerprint string that is collected once and can be read anywhere afterwards. If the app environment is not ready, or collection fails, nothing should crash and any previous value should be kept.

The base page also ignores theme-mode change notifications, so pages do not switch between dark and light when the mode changes. Pages also need a simple "close myself" call that first dismisses any progress dialogs, just as finishing does.

CPActivity is the abstract base for the SDK's pages. Its finish() already dismisses the plain and the custom progress dialogs before calling super.finish(). It implements IFeatureChange and holds a static ISwitchUiMode, but it has no handler of its own that passes a mode change to that switcher. It also has nothing for risk control: no shared risk service, and no stored device-fingerprint data that requests could carry. Pages therefore cannot add the fingerprint to requests, and theme changes go nowhere.

For the risk service, I will keep one public static field initialised from JDTDRiskService.getInstanceService(), so every page uses the same instance. The fingerprint goes in a private static volatile String. It is written on each successful collection, from wherever initialisation runs, and read by whichever thread builds a request; volatile makes the new value visible to those threads without locking. initTDSignedData is static and takes its Context from RunningEnvironment.sAppContext rather than from an activity, so it can run before any page exists. It calls DataCollectUtil.initData, turns the DeviceInfo into a JSONObject with toPayload, and stores payload.toString(). The stored value is only replaced on success: a null context returns early, and a null info or payload leaves the old value in place. Any Throwable is caught and logged through QuanoTorLog, so collection can never take a page down. getTDSignedData simply returns the field, which is null until the first successful collection.

finishSelf just calls finish(), so it keeps the dialog-dismissing behaviour rather than copying it. onFeatureChange passes the mode to iSwitchUiMode.switchUi when a switcher is set, and does nothing otherwise. The night-mode switcher already returns early when there is no app context or when the night bit already matches, so repeated notifications are cheap. Where iSwitchUiMode gets assigned still needs a look. Subclasses that may already override onFeatureChange also need a look, since they now override a concrete method. The build must include the risk library and org.json.

Tests should cover initTDSignedData in several cases. With a null app context the stored value stays null. A null DeviceInfo or a null payload leaves any earlier value unchanged. A throwing collector leaves the value unchanged and logs the error. A successful run stores exactly the payload's JSON string. onFeatureChange should be a no-op with no switcher set, and should forward the mode unchanged when one is set. finishSelf should dismiss both progress dialogs and finish the page.